The serializers for AttachmentRef and the other DTOs only work with encoders and decoders that have a nonstandard `a(descriptor)` method. With a plain kotlinx.serialization Encoder or Decoder they cannot begin a structure. They should serialize and deserialize through any standard kotlinx Encoder and Decoder.

Right now `deserialize` gets its structure reader from `decoder.a(serialDescriptor)` and treats it as an `a30`. `serialize` does the same with `encoder.a(serialDescriptor)` as a `b30`. The name `a` is unclear and is not part of the kotlinx Decoder or Encoder contract, so these serializers depend on one specific implementation. The standard way in is `beginStructure`. The rest of each body is written against `a30`/`b30`, so the smallest fix is to call `beginStructure` and wrap its result in an adapter that implements those interfaces. Rewriting every body against CompositeDecoder directly would touch far more code, in this file and in the sibling DTOs that need the same edit.

The risky spot is the writer cast. Elsewhere the code casts the structure to `me2`, and in some files to `ColorLerp`. I still need to check that my writer adapter satisfies those casts and forwards `endStructure`. A test should round-trip AttachmentRef with null and non-null `width`/`height` through a standard format and compare the fields.